The loading screen (InitScreen) still refers to several libGDX types by short, unclear names: the sprite batch field is declared as type `l`, the stage viewport is built from `com.badlogic.gdx.utils.c.b_2`, and the touch callbacks on the dialog's confirm and exit buttons take a `com.badlogic.gdx.f.a.f` event. These names don't match the standard libGDX API the rest of the file already imports, which makes the screen hard to read and maintain. The screen should use the proper libGDX class names throughout, consistent with the other game screens being brought in line, without changing behaviour.

Today InitScreen mixes readable imports such as Stage, Image, Label and TextureAtlas with an import of `com.badlogic.gdx.graphics.g2d.l`. Its `spriteBatch` field is typed as `l` and created with `new l()`. The Stage in `a()` gets a viewport built as `new com.badlogic.gdx.utils.c.b_2(screenWidth, screenHeight)`. The two `TouchButton.TouchListener.onTouch` overrides for the confirm and exit buttons declare their event as `com.badlogic.gdx.f.a.f`. Sibling screens such as MenuScreen, TutorialScreen and KissGameScreen2 are being moved to the same real names in the same pass: SpriteBatch, Stage, ImageButton, Image, TextureAtlas, Screen and Gdx. So this file should follow the same mapping.

I replace `l` with SpriteBatch in the import, the field and the construction. The viewport becomes `com.badlogic.gdx.utils.viewport.StretchViewport`. I'm reading `b_2` as a stretch viewport because it takes only a width and height and its name gives nothing better. That mapping probably deserves a check, since it decides how the loading sprites scale. The onTouch event type becomes `com.badlogic.gdx.scenes.scene2d.InputEvent`. For that to compile, TouchButton.TouchListener has to declare the same InputEvent parameter, otherwise the `@Override` fails. I need to confirm TouchButton gets updated together with this file.

I'm keeping the fully qualified names where the file already used them inline, so the import block changes very little. Method names like `a()` stay as they are; this is a type-name cleanup only. A useful check is that the project compiles and that the loading screen still appears scaled to screenWidth by screenHeight. Also check that tapping confirm or exit on the dialog still dismisses it when `dlg.isShown()` is true.